Several names in BookmarksFragment say the wrong thing, which makes the code harder to read. The delete-bookmark task keeps a weak reference to the bookmark adapter but calls it a bookmark reference, and its constructor parameter is named as if it were the fragment. The load task's result flag is named aVoid even though it is a Boolean. onAttach names its Context parameter "activity". The names should match what the values really are. Behaviour must stay exactly the same.

Right now DeleteBookmarkTask holds a WeakReference<BookmarkAdapter> in a field called bookmarkRef, and the constructor takes a BookmarkAdapter under the name bookmarksFragment. That reads as if the task keeps a reference to a bookmark or to the fragment, yet onPostExecute uses it to call removeBookmark and notifyDataSetChanged, which are adapter calls. The loading task's onPostExecute takes a Boolean named aVoid. That name looks left over from a Void result type and hides the fact that the flag decides whether setBookmarks and onSignInStarted run. onAttach takes a Context called activity and casts it to SignInCallback, so the name suggests a guarantee the signature does not make.

I'm renaming each one to say what it holds: adapterRef and adapter for the delete task, result for the Boolean (matching the name DeleteBookmarkTask's onPostExecute already uses), and context for onAttach. I'm not changing the field types or restructuring the tasks, for example by storing the adapter in a local after a single get() call. That would be a small change in behaviour and goes beyond a naming cleanup. The repeated adapterRef.get() calls stay as they are. The existing comments, about refreshing only when the adapter exists and about the ClassCastException, still fit and stay.

All of these are private fields, parameters and locals inside the file, so no callers elsewhere should need edits. It's still worth checking that nothing else in the class refers to bookmarkRef. There is no new behaviour to test. The existing behaviour should stay covered: deleting a bookmark updates the list when the adapter is still alive, and a host that doesn't implement SignInCallback still fails on attach.